Several test helpers wait for the app while moving Robolectric's fake clock forward. Without that, a pending frame's sync barrier holds back the Handler messages queued behind it, and screens that have just shown a dialog or popup never handle their replies. The approval kit, the product jobs tests and the photo media helper each keep their own copy of this loop, with different step sizes, sleeps and double-check logic. We want one shared way to wait with the clock moving, used by all of these tests, so they behave the same way and can be fixed in one place.

Today ApprovalKit has its own await(BooleanSupplier). It loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper for 50 ms and checks the condition. When the condition holds it idles once more and checks again, and otherwise it sleeps 20 ms. If it runs out it throws an AssertionError. ProductJobsTest has an almost identical loop that idles 20 ms through shadowOf(mainLooper).idleFor and sleeps 10 ms. PhotoMedia already does it the leaner way: it wraps Backend.await and idles the main looper 50 ms before each check. Other tests, such as ProductRulesTest, PhotoUploadTest and MeJobsTest, reach into ProductJobsTest or PhotoMedia for these helpers. So test classes depend on each other for plumbing that has nothing to do with what they test.

I'll put one public helper in Backend, awaitFrames, next to await. It keeps the sync-barrier explanation as its doc comment and wraps await with a 50 ms idleMainLooper before each condition check, just as PhotoMedia's version did. I'm reusing Backend.await rather than keeping ApprovalKit's double-check loop because await already owns the retry, sleep and timeout logic. One copy of that is enough. The cost is that the second confirming check goes away. The conditions here are counts dropping to zero or a toast text appearing, which probably don't flip back, but it's worth watching for flakiness.

In ApprovalKit, settle becomes a call to Backend.awaitFrames on runningCallsCount() == 0, and toast calls it too. The local await goes, along with the ShadowLooper, TimeUnit and BooleanSupplier imports. ProductJobsTest loses its await and the Looper, Duration and BooleanSupplier imports. PhotoMedia loses its helper. Every caller moves to Backend.awaitFrames. The existing approval, product, photo and me tests serve as the check, since they must still pass with a dialog or popup showing.